The Javadoc on the Bayesian network classes and the model factory claims more than the code backs up. It says parameters are log-probabilities, that draws are uniform, and that ML_OR_MAP is the only learning type. These claims can mislead users. The comments should state only what the code guarantees.

The comments on BayesianNetworkDiffSM describe its params as log-probabilities. They call the draw in initializeFunctionRandomly "uniform". They also say ess, plugIn and measure serve learning "from data". As far as I can tell, the constructor only allocates params as length by alphabet length, and the initializer builds a per-position distribution with a running norm. Nothing I can check pins down a log scale or a uniform distribution, so these words overpromise. The same pattern runs through the related classes. BTExplainingAwayResidual names itself the "explaining-away residual". The factory calls its model a "Bayesian network of type IMM". The parameter set claims its graph is empty until learned and that ML_OR_MAP is the one learning type.

I am trimming each comment to the behaviour it can stand behind, and I am not changing any code. I keep the "before data, no node has parents" note and the freeParams note, reworded. Nothing behaves differently, so there is nothing new for a test to check; a compile and a Javadoc build are enough. The other doc comments in the package probably need the same pass.